On the emulator settings screen, the prompt warning that changing the aspect ratio resets custom layouts is tied to the ratio from when the screen opened, not the current one. Re-picking the current ratio warns and wipes layouts; switching back to the original ratio skips the warning.

The aspect-ratio callback decides whether to show the reset warning by comparing the chosen config against emuConfigClone.getAspectRatio(). That clone is a snapshot taken earlier, so it keeps the old ratio after the user confirms a change. After one confirmed switch, picking the now-current ratio again still differs from the snapshot. That prompts, and on confirm it clears all of Constant.CUSTOM_LAYOUT_KEY for no real change. Picking the original ratio matches the snapshot, so that real change skips the prompt. It then probably goes through without clearing the layouts.

The fix is to compare against emuConfig.getAspectRatio(), the live value the dialog already uses as its current selection. I leave the snapshot alone, since other code probably still uses it to detect unsaved changes. I also update the comment. A test should open the screen, confirm a switch from A to B, then check two things: re-picking B gives no prompt and no clear, and picking A prompts and clears on confirm.